When a downloaded image's header takes more than the 1 MiB marked for the bounds pass, resetting the stream throws instead of failing cleanly. The HTTP response is also never closed. I want such images to resolve to null, and every response to be released.

Right now onResponse takes the body's byteStream, wraps it so it supports mark/reset, and marks 1 MiB. It then decodes bounds only, calls stream.reset(), computes inSampleSize from outWidth and outHeight, decodes the pixels and resumes the continuation with the result. If the bounds pass reads past the mark, reset() throws IOException. Nothing catches it inside onResponse, so the continuation is probably never resumed and the caller hangs or crashes. Separately, the Response is never closed, so the connection and body leak even on the success path.

I'll wrap the whole body of onResponse in response.use so the response closes on every exit. I'll guard reset() with a catch for IOException that returns null from the let block. The missing image then flows through the existing continuation.resume(result), and a null bitmap is already a valid result there. I'm choosing this over a bigger mark or a full buffer, because the existing comment calls the limit deliberate. A test should feed a body whose bounds read exceeds the mark and expect null. It should also check that the response is closed in both the failure and success cases.